Every business DB service class has a public static helper called isExitRecode. It checks whether a row with a given application id exists in a table under an extra condition. The name is a misspelling of "is exist record". That makes it hard to search for, and it misleads anyone reading the sale order, stock sales, deposit, bill and material contract services. The helper should carry a correctly spelled name in every service class and at every call site. Its behaviour, arguments and results must stay exactly the same.

In SaleOrderBusinessDBService the existence check is used in three places. The insert loop calls it so that a FLAG-2 row is not inserted twice for the same user and SEG_NO. The two delete paths call it with a "SENDSTATE like '%y%'" condition before deleting. Each of the other business services has its own public static copy under the same misspelled name: CustomerDepositBusinessDBService, BusinessBillBusinessDBService, StockSalesBusinessDBService and MaterialContractBusinessDBService. Some build their conditions with sqlValue and others with quoted sqlText. I am only fixing the name. The methods keep their signatures, null and empty guards and query logic, and every call passes the same arguments as before.

I am renaming each copy to isExistRecord rather than pulling the copies into one shared helper. Merging them is tempting, but the copies are not known to behave identically, and the callers build their where clauses differently. Merging would therefore be a behavioural change hidden inside a naming fix. I am also leaving local variables such as isExit in StockSalesBusinessDBService alone to keep the change narrow.

Because the methods are public static, other classes may call them by qualified name. CustomerDepositBusinessDBService already calls its own copy that way. I still need to search the whole project for isExitRecode, including files I am not otherwise touching, and update every call so the build keeps passing. Comments that mention the old name need updating too, such as the one in MaterialContractBusinessDBService.deleteMaterialContract. A test should pin down that the renamed method still returns false for a null or empty appid without querying. It should return true only when a matching row satisfies the extra condition. The delete methods should still delete only after that check passes.